In the PDF viewer's annotation navigation, the previous-annotation and next-annotation buttons do nothing when tapped. They appear and get enabled or disabled according to the page, but pressing them never moves between annotations. They should respond to taps like the viewer's other buttons.

Right now the code looks up mAnnotPrevBtn and mAnnotNextBtn lazily with findViewById the first time they are needed. After that it only toggles setEnabled based on nPageNum, for example disabling the button when nPageNum is 0. No click listener is ever attached to either button, so taps are dropped. The activity already has a shared btnClickListener, which probably dispatches on view id for its other buttons. The simplest fix is to register that listener on both buttons right where they are first looked up inside the null check. That way it is attached exactly once and never re-added on later calls.

I still need to check that btnClickListener actually has cases for annot_prev_btn and annot_next_btn. If it doesn't, the taps will reach the listener and still do nothing. A test should tap each button on a page with annotations and confirm the viewer moves to the previous or next one. It should also confirm that a disabled button, such as when nPageNum is 0, does not react.